Several text-drawing helpers have misleading names. Choosing a font for the paint context is called "setTextY", and the same name also shows up where a clip rectangle is passed. Calls should say what they actually do, so drawing code can be read without digging into the helper.

In the intro screen's paint path, I clear the canvas to black, then call GameScreen2.setTextY with paintContext and Fonts.menuFont, then draw buttonLabels[95] with drawBytes. That call selects the font the label is drawn in. It does not set a y coordinate. The same name is used across MenuScreen and Menu to switch between title, option, hint and label fonts. In GameScreen it is also called with screenRect, which looks like clipping. One name covering two jobs hides intent, and it is probably an overload in GameScreen2.

I am renaming the font-taking form to setFont. The rectangle-taking calls in GameScreen become setClipArea, a name Menu already calls with screenRect. I would rather not keep setTextY as an alias, because that leaves the confusion in place. The GameScreen2 declarations still need a check so that every call site compiles. Behaviour should not change, so a test should confirm that the intro label and menu titles still render in the same font and position.